Remove the `!!` after every `findViewById` call in the dashboard view holders, and the same noise in the dashboard screen. The compiler probably flags each one as an unnecessary non-null assertion, since the results go straight into non-null view fields. The assertions add clutter and warnings without adding any protection. Lookups should read plainly, and startup and binding behaviour must not change.

In the `DashboardInspectionAdapter` view holder's `init` block, every field is declared as a non-null type such as `TextView`. Each field is assigned `view.findViewById(R.id.…)!!`. `findViewById` is generic, so Kotlin infers the type argument from the declared target type. The return value probably comes back as a platform type, and the compiler probably reports the `!!` as unnecessary. The same pattern appears in the workorder, fault, reminder and fleet adapters and in the dashboard activity's `initView`, so I am cleaning them all at once rather than leaving the warnings scattered.

Dropping `!!` does not weaken anything. If an id were missing from the inflated layout, assigning the result to a non-null Kotlin property would still throw at assignment time, much as the assertion does now. Only the exception type may differ, NullPointerException versus a Kotlin null-check failure. That leaves two options. One is `findViewById<TextView>` with an explicit type argument, but the declared field types already drive inference. The other is to move to view binding, which is a larger change than this cleanup warrants. Field declarations and ids stay exactly as they are.

Nothing else has to change. A test only needs to confirm that each adapter still inflates its item layout and binds every field. It should also confirm the dashboard activity still starts with its views resolved.